Choosing a role and submitting account information both fail because the app still posts to the old backend routes. The server now serves these operations at different paths. The app needs to call the current endpoints so that role selection and account-info updates work again.

The ServiceApi interface sends selectRole as a form-encoded POST to system/user/selectRole, with a roleType field. It sends updateAccountInfo as a POST to system/user/updateAccountInfo, with an UpdateAccountInfo body. The backend has probably reorganised these operations into their own resources. If so, the old paths no longer resolve and the calls fail. The fix is to point each annotation at the new route: system/userRole/save for role selection and system/accountInfo/submit for the account update.

I keep the method names, parameters, field names and return types as they are, so callers need no changes. Renaming the methods to match the new paths would ripple through the callers for no gain. I still need to check that the server expects the same roleType form field and the same body shape on the new routes. A test should pin down the request path and method for each call, for example against a mock web server.